The network trace fragment no longer builds against the shared item-click listener and the new row adapter, so the trace list cannot be shown. It needs to compile again, so that tapping a trace row opens the detail screen of each recorded request with the same URL.

Right now the fragment builds its TraceAdapter from `activity`, which is nullable. The adapter base class takes a non-null Context, so that call probably no longer type-checks. The click override also declares `view: View`, but the OnItemClickListener interface probably takes `View?`; the list fragment's override is being made nullable for the same reason. A non-null parameter does not override a nullable one, so this is a compile error rather than a runtime bug.

I'll use `requireActivity()` rather than `activity!!`. The view already exists when this runs, so the fragment is attached, and if it isn't, the failure is clearer. Once the parameter is nullable, I'll keep using the clicked row's context with `view!!`. BaseRecycleAdapter always passes the clicked itemView, so the view should be non-null in practice. The lookup stays as it is: URL equality against feedDataMap, one detail screen per match. A test should confirm the fragment compiles and that a row click calls openDetail with each matching requestId.